When a trip is opened from home and no destination has been chosen yet, the route card should not show a route or a distance in km. The route searched then ends at 0,0, where no road goes, so the card should keep its plain "Rute perjalanan" title rather than a misleading or broken route. The UI test should pin this down.

The test aTripRecordedFromHomeEndsOnItsSummaryAndRatingPage opens the trips screen and goes straight to picking another vehicle by plate and searching a destination by name. It never checks what the route card shows before a destination exists. At that point the route probably goes from the current location to 0,0, and the directions lookup for it fails or returns no road. The card should handle that by keeping "Rute perjalanan" and showing no km figure. Other files likely change so the app and the stub server treat that empty directions result this way; that code still needs a look.

In the test, I wait until the stub server's store shows a "directions" collection, read by name with Json.str. That proves the lookup really happened, so the check is not just passing before any request is made. A short extra wait of 100 then lets the UI settle. After that I assert that the title is shown and that "km" is not. This needs an import of id.gits.stubs.server.Json.